The order-history detail screen, like several other screens in the POS app, matches its permission and activity results on bare numbers such as 11, 1511, 105 and 104. A reader can't tell what each number is for. The same number can also mean different things on different screens: 11 is the storage-permission request here and the unit picker elsewhere. These codes should be named in one shared place and referenced from every screen, so that sender and receiver can't drift apart. Screen behaviour should stay exactly as it is.

Right now this activity asks for the storage-write permission with the literal 11 and checks for 11 in onRequestPermissionsResult. In that case it restarts the deferred download from the stored pdfUrl and pdfName. In onActivityResult, 1511 is the customer picker and 105 is the customer edit. Both run getCustomerDataFromResult, and in the 105 case a CUSTOMER_CAN_SEND_EMAIL dialog follows if an email request is active and an email is now present. The code 104 means the customer was removed. Comments next to these numbers explain them, which shows the numbers don't explain themselves. The codes are also shared with other screens that start the same pickers, so a value changed in one place would quietly break the other end.

I'll swap each literal for a named constant on PosAppConstant: STORAGE_WRITE_REQUEST_CODE, GET_CUSTOMER_ID_REQUEST_CODE, POS_CUSTOMER_EDIT_REQUEST and POS_CUSTOMER_REMOVE_REQUEST. A per-class private constant would be the lighter option, but these codes cross screens. ReturnedOrderVersionsFragment also handles the 1511 customer result, so the constant has to be shared. I'm doing the same sweep elsewhere. ConnectToPrinterActivity's Bluetooth code 120 becomes PrintHelper.PERMISSIONS_REQUEST_BLUETOOTH, since it belongs to printing. The inventory screens' 9, 10, 11 and 1507 become the category, sub-category, unit and camera/write constants.

The main risk is getting a value wrong. Every constant must keep the number it replaces, because the activities that return results may still set or expect the same code, and those callers probably deserve a look. One thing needs care: the storage code and the unit code are both 11 today. I have to check that the two constants both still equal 11 before assuming that only readability changes. The stale comments that quote raw numbers, such as "1511 is the customer picker result", should later be reworded to name the constant.

A test should pin each constant to its old integer. It should also check that selecting, editing and removing a customer, and granting the storage permission, still reach the same branches.